The data-binding classes in the request-money screens, and a cash-agent one, refer to view ids through an unclear `R$id` name. Against the module's generated resource class these references probably do not resolve, so the bindings fail to compile. The id-to-index maps should use the ordinary resource id references. Every view must keep the same binding slot.

ActivityRequestMoneyConfirmBindingImpl fills sViewsWithIds in a static block. It maps seven view ids to indices 1 through 7, from tv_title up to btnNext. The constructor casts bindings[n] with those same numbers. Every id comes through an imported `com.huawei.requestmoney.R$id`. It is unclear why the code is written that way. Normal source code reaches ids through the nested `id` class of `R`, and a `$` name probably fails to resolve against the module's generated R. I plan to import `com.huawei.requestmoney.R` and write `R.id.tv_title` and the rest. I will not change the integers or the order, because the comments tie each index to a cast in the constructor. Other approaches, such as keeping a separate id alias, would only hide the same problem.

The same pattern appears in the partial-amount, block/favour list, add block/favour and create-request bindings, and in the cash module's deposit binding, where it uses `com.huawei.module_cash.R$id`. They all need the same fix, and other bindings probably still need a check. The test that matters is that the module compiles and each screen inflates with the right view in each field. For example, btnNext should come out as a LoadingButton and the root as a LinearLayout.